When the background task runner handles task kind 17, it sends a transaction-type request with argument 1 instead of registering the current device as the active mobile-banking device. The device registration therefore never goes out from this path, and it should.

In TaskRunner, which is a Runnable keyed by an integer kind, branch 17 calls TransactionTypeRequest(1).fire() inside a try/catch that just evaluates e.message. That request seems to be the wrong one for this kind, probably a leftover or a copy-paste slip. What this step should send is the active-device registration. The fix is to fire the existing RegisterActiveMBSDeviceRequest from the mobile.banking.request package in that branch and keep the same try/catch around it. I am not adding another kind number or touching the other branches.

TransactionTypeRequest is then no longer used in this file, so its import from app.transaction goes, and the new request class is imported. I still need to check how RegisterActiveMBSDeviceRequest behaves when there is no session and what its constructor expects. Here it is built with no arguments. A test should confirm that running TaskRunner with kind 17 sends the registration request and no transaction-type request.